The home screen, the shop screen and the text/number formatting helper are full of casts that do nothing: `(int)` wrapped around plain integer literals in the title-bar colour and rounding-scale calls, and `(Context)` wrapped around a field that is already a context. The IDE and lint flag them as redundant, and they make readers wonder whether some conversion is really happening. I want them gone so the code reads plainly and the warnings clear. The title-bar fade, the network calls, the loading indicator and the number formatting must behave exactly as they do now.

In `HomeFragment.onScrollChanged` the title bar `rl_top` is hidden or shown depending on the scroll offset `y`. Its background is set with `Color.argb`, using an alpha of 0 at or above the top, a computed `alpha` while `y` is between 1 and `bannerHeight`, and 255 once the page is scrolled past the banner. The fixed cases are written as `Color.argb((int) 0, 29, 29, 29)` and `Color.argb((int) 255, 29, 29, 29)`. Those literals are already ints, so the cast changes nothing. `ShopFragment.onScrollChanged` has the same pattern.

The fragment's request methods (`initClasscifyData`, `initLevelTip`, `initBannerData`, the merchant list loader and the `memberBasicDetail` call) pass `(Context) context` to `Action.get()` and to `LoadingTool`. In the member-detail path the same file already calls `LoadingTool.StartLoading(context)` and `LoadingTool.EndLoading(context)` with no cast, and that compiles. That strongly suggests the `context` field is already typed as a `Context` or a subclass, so the cast is a no-op. I still need a quick look at where `context` is declared, probably in `BaseFragment`, to confirm it isn't a wider type. If it were, dropping the cast would break the build rather than change behaviour, so the compiler settles it either way.

`TextCheckUtil` calls `setScale((int) 1, …)`, `(int) 4`, `(int) 2` and `(int) 0` on `BigDecimal`. These are also integer literals going to an int parameter, so the casts are pure noise.

I'm only removing the redundant casts, not rewriting anything. I'm not swapping `BigDecimal.ROUND_HALF_UP`/`ROUND_DOWN` for `RoundingMode`, and I'm not pulling the repeated 29,29,29 colour into a shared helper, even though the duplicated scroll handler in the two fragments invites it. Either would be a separate change with its own review. Mixing them in would hide whether behaviour shifted. The `(int) alpha` cast in the fade branch has to stay: `alpha` is computed from the scroll ratio and is probably a floating-point value, so that cast does real narrowing.

The one edge case worth thinking through is overload resolution. Newer Android API levels add a float overload of `Color.argb`. With every argument an int literal, the int overload is still chosen, so the removals don't move any call to a different method. `setScale(int, int)` has the same story. For the `Context` arguments, if `context` is declared as a subclass such as an activity type, removing the upcast could matter only if `Action` or `LoadingTool` overloaded on that subclass. That is worth a glance but seems unlikely.

Verification is mostly the compiler: the build should succeed with the redundancy warnings gone. Behaviourally, the title bar should still be fully transparent at the top, fade across the banner, and sit opaque below it on both screens. A small unit test on `TextCheckUtil` would pin the formatting. It should check that distances round half-up to one decimal with the "km" suffix. It should also check that the money helpers truncate to four, two or zero decimals, and that the "¥ " prefix appears where it does today. That guards against any accidental change while the file is touched.